The equipment NFC write screen misbehaves in three ways. When NFC is off or missing, picking an equipment item overwrites the button text with a prompt to scan, hiding the NFC state. If a tag write fails, the tag connection is never closed. If the upload to the server fails at the network level, the progress dialog just disappears with no message. All three need fixing so the user always sees what happened.

Today the spinner's onItemSelected casts the selected item to NFCLocationModel and sets btnSubmit's text whether or not NFC is usable. When mNfcAdapter is null or disabled, that probably replaces a message about NFC being unavailable. I'll return early from the handler in that case, as in NFCWriteActivity. In NFCWriteWithAreaActivity the handler must still call getArea and initArea, so there only the text is guarded. Before returning early here I need to confirm the equipment handler does nothing besides prompting the user that must still run when NFC is off. In the write path, ndef.close() is only reached after writeNdefMessage succeeds. If the write throws, the catch shows a toast and the connection stays open. A finally block that closes ndef inside its own try/catch covers every exit. On success close runs twice, and any exception from the second close is caught and printed, so the success path is unaffected. I'll fix the comment above the write, which still says close is skipped when the write throws.

The network onFailure callback only dismisses the dialog. I'll also set btnSubmit to "Error getting when post on server" and call showInternetDownToast, as NFCWriteActivity does. That helper is probably in BaseActivity, which I should check. Tests should cover the spinner with NFC disabled, a failing write releasing the tag, and a network failure updating the button and showing the toast.